The mutable record class is called ShipData, but it holds every kind of item: hull slot items, hull extras, station equipment, reward cards. The name misleads anyone reading or extending the code. Rename the class to ItemData so it says what it holds. Behaviour must stay the same.

ShipData is a plain record with public fields such as id, type, level, mass, fuel, cost, speed and distance. Its copy and copyWith methods build fresh instances. Hull keeps items indexed by type, and extras, as arrays of it. Planet.equipment holds it, and Spawner deals it out as cards and rewards. Only the name is wrong, so I rename the class and its file together. I keep the field layout, the constructor order and copyWith(distance, speed) exactly as they are. Its doc comment should say "item" instead of "ship". Catalog.getShips keeps its name for now, because renaming it would touch far more callers for no gain in this step.

Every declaration, array creation, parameter and return type that uses the old class has to change. That covers Catalog, Spawner, Hull, this save/load test and probably the save/load code and UI code that I still need to look through. Any leftover reference will break the compile, so the compiler finds them for me. The save/load test builds a hull with an item, two extras and one station equipment entry. It should keep passing without any change to its assertions. That shows the rename leaves saved and loaded data unchanged.